The provider field and parameter names in several factories don't match what they actually supply. In NumberJobProvider, the second dependency is called settingsProvider, but get() casts it to a DispatchersProvider. A reader or wiring module could easily pass the wrong provider. The names should say what each provider yields, without changing any behaviour.

Today NumberJobProvider keeps two providers: transactionProvider and settingsProvider. It takes them in that order through the private constructor and the static create. In get(), it fetches both fresh and passes them to newInstance. The transaction is cast to NumbersDBTransaction and the second to DispatchersProvider. So the name settingsProvider is simply misleading. Nothing about settings is involved, and a mismatch would only show up as a ClassCastException at get(). I'm renaming it to dispatchersProviderProvider, following the usual convention of the type name plus "Provider". The doubled suffix looks odd, but it keeps the naming consistent and predictable.

This is a pure rename. Parameter order, the casts and newInstance's signature stay as they are, so callers of create are unaffected. The same misnaming exists in sibling factories such as SubscriptionReminderProvider, InitialSyncServiceProvider and AppOptionsFactory, so I'm fixing those in the same pass. Any wiring code that refers to these names probably needs a look too. A test only needs to confirm that get() still builds a NumberExpiryScheduler from a transaction and a DispatchersProvider supplied in that order.